The error handlers for the CylaZo flow, ErrorActionHandler and ErrorTooManyRequestsActionHandler, only accept narrow exception types. They need to take any Exception so the view model's error chain can wire them up directly. Analytics logging and the existing error behaviour must stay the same.

ErrorActionHandler is a function type from CancelledFlowException to Boolean, and ErrorTooManyRequestsActionHandler is one from AuthFlowException to Boolean. Both start by logging a failed CylaZo result through viewModel.authAnalytics.logCylaZoResult with the stored params. In CylaZoViewModel the chain adds handlers with addHandler keyed on ErrorPredicate values. That registration probably expects a handler over a general Exception. The predicate has already narrowed the case, so the handlers' narrower parameter types get in the way. The simplest fix is to widen both parameter types to Exception. The bodies shown only log analytics, so widening looks harmless there. I still need to check the rest of each body for any member access specific to CancelledFlowException or AuthFlowException.

The same call site needs two more edits. UnfinishedRegistrationSender has to be invoked inside the launch, not just constructed. withOnError should get a lambda that calls loadingHandler. Tests should pin down that each handler, given a plain Exception, logs a false result with the params and returns the expected Boolean.